The ADA transaction store can insert and observe rows in ada_transactions, but it has no way to remove them. The wallet client's step that deletes transactions by hash therefore cannot work. Stored transactions should be deletable by their hashes, all together, as one deferred operation.

Today AdaTransactionDaoImpl has insertAll, which returns a Completable that runs an insert callable only when subscribed, and observeAll. The DAO interface is getting a deleteAll(hashes) method, so the implementation has to provide it. The wallet client's deleteTransactions probably reaches it through a remover that maps each AdaTransaction to its transactionHash. I want the same deferred semantics as insertAll, so I wrap the work in Completable.fromAction and nothing touches the database until subscription.

Rather than build a dynamic IN clause, I compile one DELETE ... WHERE transaction_hash = ? statement. I rebind it for each hash and execute it inside a single beginTransaction/setTransactionSuccessful/endTransaction block, with endTransaction in finally. That way either all the rows go or none do. An empty list just commits an empty transaction. A hash that isn't stored deletes nothing. A test should check that only the listed hashes disappear and that nothing happens before subscription.